In the sticker gallery fragment, the drawer check and the Android version check use bare numbers (3 for the left drawer gravity, 11 for the API level), and one is compared with `==true`. Make them readable, self-explanatory constants so the code is clearer and less error-prone, without changing behavior.

resetSelection currently calls drawerLayout.isDrawerOpen(3)==true, and a comment is the only thing telling the reader that 3 means the left drawer gravity. In the drawer slide handling, the toggle button's setX call is gated on Build.VERSION.SDK_INT >= 11, with a comment explaining that setX exists only from API 11. Both magic numbers depend on comments to make sense. The `==true` on a boolean is also redundant.

I'm replacing 3 with Gravity.LEFT, which needs the android.view.Gravity import, and replacing 11 with Build.VERSION_CODES.HONEYCOMB. I'm also dropping the `==true` and the comment that now only restates the constant. The constants resolve to the same values, so behavior doesn't change. I'm keeping Gravity.LEFT rather than GravityCompat.START because a switch to START would change meaning in right-to-left layouts. Nothing else in the file needs to change. Existing behavior is the thing to confirm: the selection still resets only when the left drawer is open, and setX is still skipped below API 11.